In KMGlobal, loadIni and saveIni open the app's preferences file with a bare 0 as the access mode. A reader has to know the Android API to see that this means the file stays private to the app. The calls should state that intent plainly, with no change in behaviour, so the persisted printer settings stay where they are.

Today loadIni and saveIni both call mainactivity.getSharedPreferences with the app_name string resource as the file name and 0 as the mode. The comment above loadIni warns that the saved settings must stay reachable. So I must not touch the file name; only the mode argument is in question. The literal 0 is the same value as Context.MODE_PRIVATE, so using the named constant keeps the exact same file and access. It only makes clear that the preferences are private. The same cleanup is happening elsewhere, where magic numbers like 160 and a network-state 1 are being given names, so this fits that pass.

I need to import android.content.Context, since this class has Activity, Intent, Resources and the SharedPreferences types in its imports but not Context. I keep both call sites identical so load and save can't drift apart. Other places that open this preferences file probably need a look too. A test should check that a value written by saveIni, such as the last printer name and MAC, is read back by loadIni, and that existing stored values still load.